Several Robolectric tests (search, recent, favourites, document adapter) each repeat the same two-line setup to hold back AsyncTasks so the test can run them in its own order. They also copy the same check for whether a row shows a drawn page thumbnail. The tests should share one way to hold tasks and one thumbnail check, so the duplication goes and they stay consistent.

In SearchPdfFileActivityTest, before building the activity, each test makes an ArrayList of Runnable and passes its add method to ShadowPausedAsyncTask.overrideExecutor. It then runs those tasks by hand: one test drains them all, and the other runs only the first so the list appears while the thumbnails wait. RecentPdfFileFragmentTest, DocumentAdapterTest and ImportantFragmentTest repeat the same setup. I will move it into Host as a static method that installs the override and returns the list. Host already holds the shared pdf, until and written helpers, so this fits there. Each caller then keeps its own order of running tasks.

With that, the test files no longer need the ShadowPausedAsyncTask import, and DocumentAdapterTest and ImportantFragmentTest can drop ArrayList. SearchPdfFileActivityTest imports java.util.* with a wildcard, so nothing more changes there. The thumbnail check looks for a BitmapDrawable of height 36 in the row's imgAvatar. It appears inline in both DocumentFragmentTest and ImportantFragmentTest, so I will make it one public static helper on DocumentFragmentTest that takes a row View. Behaviour should not change: the tests must still pass with the same task order.